When a CampImageView is built without XML attributes, for example from code, its stored context stays null. Anything that later uses that context can fail. The view should always keep the context it was constructed with, whether or not attributes are supplied.

Right now applyConfig returns early when attrs is null, and only after that check does it assign mContext. So a view created without attrs has a null mContext until something else sets it. The Javadoc even says mContext stays null until setCampInfo sets it. Whatever reads mContext before that point (probably drawing or resource lookups) risks a null dereference. The context is passed into applyConfig whether or not there are attributes, so there is no reason to tie storing it to attribute parsing.

The smallest fix is to assign mContext before the null-attrs check. The early return can stay, because it still correctly skips obtainStyledAttributes. The background bitmap still legitimately stays null without attrs, so the comment should drop mContext and keep only the bitmap note. A test should build the view with null attrs and check that the context is set while the bitmap is still null.